In the socket server auto-configuration class, the bean factory methods name their properties parameters with underscore-prefixed abbreviations such as s_properties and c_properties. These names break Java's usual camelCase convention and do not say clearly which properties type each parameter holds. That makes the configuration harder to read and review. The parameters should have descriptive camelCase names that match their types. Nothing else should change: bean definitions, conditions and wiring must behave exactly as they do now.

The threadFactory, fbpSocketServer and fbpCloseableClient bean methods take a SpringServerProperties or ClientProperties argument. Those arguments are named s_properties and c_properties, and the snake-case prefix is the only hint of what they are. In threadFactory the SpringServerProperties parameter is not used in the lines I'm touching: that method only builds the boss and worker NioEventLoopGroups. fbpSocketServer passes its properties straight into the FbpSocketServer constructor, and fbpCloseableClient passes its own into FbpCloseableClient. I'll rename them to serverProperties and clientProperties so each name reads as its type.

Spring resolves these arguments by type, not by name. There are no @Qualifier annotations on them, so a rename should not change which beans get injected. I'll still check whether the project has more than one bean of either properties type, because Spring can fall back to matching by parameter name when types are ambiguous. I could also rename the method names or other arguments like messageDriverLoop and listenerProvider, but they already follow convention. Changing bean method names would also change bean names, which anything referring to the beans by name may rely on, so I'll leave them alone. The conditional annotations and the comments stay as they are.

Because these are method-local parameters, every use is inside the method bodies. Only the two constructor calls need updating, and no other file should change. Existing tests are enough. A context-loading test with tg.socket.server.enable and tg.socket.client.enable set to true should still create ThreadFactory, FbpSocketServer and FbpCloseableClient beans. With those flags off or missing, those beans should not be created. This confirms the rename left the wiring unchanged.